The time-picker dialog listeners are hard to read. They copy the dialog into throwaway locals such as `d` and `dialog_`, their constructor parameters end in an underscore, and the picked values go through names like `valueOf2`. The wanted outcome is code whose names say what they hold, so it is easier to maintain. Behaviour must stay exactly the same.

In ConfirmClickListener, onClick copies the `dialog` field into a local `d` and calls `d.dismiss()`. It then reads `d.onConfirm` and, if that is not null, boxes the year, month and day picker values into `valueOf`, `valueOf2` and `valueOf3` and passes them to `callback.invoke`. The constructor takes `dialog_` and assigns it to the field. The local copy adds nothing. I will use the field directly, rename the three values to year, month and day, and name the constructor parameter `dialog` with a `this.dialog` assignment.

The order has to stay the same: dismiss first, then the null check on onConfirm, then reading the pickers. With no callback, confirm still only closes the dialog. The sibling listeners need the same cleanup: PickerValueListener, PickerRefreshListener, DismissClickListener and DateConversionPickerListener. In the two picker listeners I will rename `i` and `i2` to oldVal and newVal. PingTask gets clearer names too. A test should check that confirm calls back with year, month and day in that order after dismissing, and that it does nothing beyond dismissing when onConfirm is null.